MainApplication offers several aliases for the same bus registration, among them register/unregister, registerBus/unregisterBus, registerEvents/unregisterEvents and registerEventBus/unregisterEventBus. It also offers two ways to get the application context. Fragments pick among these at random, which makes the code hard to read and search. The task is to settle on one naming for registration and one accessor for the application, and to use them in every caller.

ArticleDetail registers itself with MainApplication.register in getLayoutId and undoes that with MainApplication.unregister in onDestroyView. Other fragments do the same job through registerBus, registerEvents or registerEventBus. The comments at those call sites all describe one event-bus registration, so the aliases are probably thin wrappers over the same bus. I want one name that every fragment uses: registerListener and unregisterListener. I keep each fragment's existing lifecycle pairing. ArticleDetail stays on getLayoutId/onDestroyView, ListWaveFragment and others stay on onHiddenChanged, and PickingMultiFragment stays on onResume/onPause. Only the names change, not when registration happens.

Strings and FileProvider/Glide calls go through getInstance() instead of getAppContext(). I still need to check that getInstance() returns the Application, which is a Context, so getString and getUriForFile keep working. The old aliases can go only once every caller is migrated, including files I haven't touched yet. A test should check that a registered fragment still receives scan events and that unregistering stops delivery.